Practice entries in the history list show wrong progress: the exercise, wrong and consolidate counts do not match what the user actually did in that product's practice. The history should show the stored progress for that product's practice, so the list reflects real study state.

When a history item's type is "practice", the description comes from source.buildDesc(), and progress comes from Source.buildRecord. That method reads the record under "p.user.progress.qv." + no + "_" + source.no. Inside Source, the bare `no` probably resolves to the Source's own number, not the owning product's, so the key is built from the wrong first part. The lookup then returns null or another record, and the counts stay at zero or are wrong. The outer class's `no` is the product number, and that is what the key needs.

I am giving Source a private productNo field and setting it from the outer `no` in the "practice" branch, just before buildDesc, and buildRecord will use productNo in the key. I am not reaching into the outer instance, because Source may be a static nested class. One edge case: any other path that calls buildRecord without setting productNo will build a key with "null" in it, so I still need to check the other callers. A test should save progress under a known product and source number and check that the practice description shows those counts.